The error-body serializer for TMDB responses is written against types and methods with unclear short names such as ua.D_2, qa.a_2, composite.g and output.x. It cannot be read or checked against the kotlinx.serialization library it is meant to plug into. I want it expressed through the library's public serializer, descriptor, decoder and encoder API, like its sibling serializers in the same package. Its wire behaviour must stay the same: the same field names, the same required and optional fields, and nulls and false left out. Then error bodies from TMDB keep decoding, and the code can be maintained.

Today the error serializer builds a descriptor with the serial name "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbErrorResponse" and four elements: success (optional), status_code (required), status_message (required) and error_message (optional). Decoding runs a loop over element indexes. Each index sets one bit in a seen mask, -1 ends the loop, and anything past index 3 throws. The mask then goes to the TmdbErrorResponse constructor. Encoding writes status_code and status_message always. It writes success only when it is true or when a default check says so, and error_message only when it is non-null or when that check says so. All of this is spelled with unclear names: ua.d0_2 for the descriptor, ta.a_2 for the composite decoder, B/h/k/m for element reads, and c/m/v/q/w on the output.

The logic is fine. The problem is that nothing maps it to the real kotlinx.serialization contract, so the compiler cannot check it against the library. The neighbouring serializers in this package (TvShowSerializer, TvShowSerializer2, TmdbCastSerializer) are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder at the same time. I want this file to match them, so the whole model layer speaks one API.

I am mapping each call one for one instead of rewriting the class as an annotated data class. A one-for-one mapping keeps the hand-written bitmask handling, the element order, and the exact conditional encoding in place, and it leaves the sibling files consistent. The mapping is mostly direct: m becomes addElement, g becomes decodeElementIndex, B/h/k become the boolean, int and string element decoders, and m on the decoder becomes decodeNullableSerializableElement with StringSerializer.INSTANCE. The child serializers become BooleanSerializer, IntSerializer, StringSerializer and a nullable string via getNullable. Type parameters return the empty serializer array.

Two spots need care rather than renaming. The old default check x(serialDesc) takes no element index, but shouldEncodeElementDefault needs one. I pass 0 for success and 3 for error_message, matching the descriptor order. The old int write takes its arguments as (index, value, descriptor), so encodeIntElement has to be called with the descriptor first, then 1, then the status code; a careless rename would shuffle them. The null check on the value moves to Intrinsics.checkNotNullParameter. The unknown-index branch throws UnknownFieldException with the index, and the structure is still closed with endStructure after the loop.

Edge cases are the ones the mask and the conditions cover. If a body lacks status_code or status_message, bits 2 or 4 stay clear and the constructor probably rejects it; that constructor still needs a look to confirm it checks the mask that way. If error_message is explicitly null, it must decode to null and still set bit 8. success left as false and error_message left null must not appear in output unless the format asks for defaults. The descriptor's serial name string stays exactly as it is, so nothing keyed on it breaks.

A test should pin down the round trip. A full body with all four fields should decode and encode back to the same fields. A minimal body with only status_code and status_message should decode with success false and errorMessage null, and re-encode without success or error_message. With a format that encodes defaults, both should appear. A body missing status_message should fail. The test should also check that the status code survives encoding unchanged, which guards the argument order of the int write.